The ball's direction sector comes out wrong. When the target point lies in the part of the plane handled by areas 5 to 7, or by the mirrored areas 13 to 15, the split between area 6 and area 7 (and between 14 and 15) is off. Those directions must map to the correct sector, so the ball's behaviour matches where it is actually heading.

The code sorts the point (nPosX2, nPosY2) into one of sixteen areas by testing it against lines through (nPosX1, nPosY1). Just before the failing test, the area 5 check uses the line of slope -1, y = -x2 + x1 + y1. The next check should use a shallower line in that same direction, slope -0.4. Instead it compares against (4*nPosX2 - 4*nPosX1 + 10*nPosY1)/10, a line of slope +0.4, which mirrors the boundary onto the wrong side. The area 13 and 14 pair has the same sign error. So a point that should fall in area 7 can land in area 6, and some points that belong in area 6 fall through to 7.

The fix is to flip the signs on the x terms so the line is y1 - 0.4*(x2 - x1), in both branches. The /10 scaling stays as it is. If these are integers the division probably truncates near the boundary, but that was already true and is not the bug. A test should pin down points just above and just below the slope -0.4 line on each side, and check that they come out as 6 versus 7 and as 14 versus 15. The earlier areas should stay unchanged.